The app should open on one start screen with two tabs: recharge and "More". The "More" tab shows the menu for the session's role: m-dealer, dealer or basic. Today the role menus cannot be hosted that way. Each row must still be visible and open its usual screen when tapped, so users keep every menu action from the new start screen.

The m-dealer menu fragment extends BaseFragment, and its RecyclerView uses a custom MenuItemAnimator. The start screen will add the recharge fragment and the role menu to one container through the support FragmentManager. It will then switch between them with show and hide when a tab is selected. For that, the menu has to be a plain android.support.v4.app.Fragment. I am not keeping BaseFragment because it probably expects a host or behaviour that this tab setup does not provide, though it still needs a look to confirm nothing it did is lost. I am replacing MenuItemAnimator with DefaultItemAnimator so that row changes behave predictably, and so that rows can be found and tapped right after layout.

The class comment says this menu shares ids and layout with the dealer menu, and edits usually need mirroring. So DealerMenuFragment and BasicMenuFragment get the same change. A test should start the home screen for each role and select the "More" tab. It should check the listed rows, and check that tapping a row starts the expected activity. Row 0 has to open the m-dealer panel for m-dealer only.